German umlauts in this class's Javadoc comments show up as garbled characters, for example in "benötigten", "gewünschten" and "Länge". Anyone reading the source sees broken text. The comments should read as proper German with correct umlauts, so the documentation is legible again.

The Javadoc above instantiateViewsAndSetValues and showToast in Options carries mangled character sequences where ö, ü and ä belong. It looks like UTF-8 text that was read once in another encoding and saved again, so each umlaut became two odd characters. Nothing at runtime depends on these comments. The damage is only to readability, and to grep for words like "benötigten". A related log message in DatabaseManager had the same problem, there as escaped sequences inside a string literal, so it reached the log output too. That one should also get a real "Ö".

The fix is to write the correct characters directly and keep the file saved as UTF-8. I prefer that over turning them into \u escapes, because comments should stay readable and other comments such as "schließe" already use raw non-ASCII. The build's source encoding probably needs to be UTF-8 so this does not happen again; that still needs a look. There is nothing here to unit-test. A check that the source compiles under UTF-8 and that the log string prints "Öffnen" would be enough.